Print operation logs are always recorded under user ID 1, whoever actually did the action, so audit trails credit every edit to the admin. Each operate log entry should carry the ID of the user who is logged in when the action happens.

In PrintOperateLogAspect, getCurrentUserId() is still a TODO stub that returns 1L. Every entry built for @PrintOperateLog-annotated methods is therefore attributed to user 1. For example, a viewer editing a material shows up as the admin in system_operate_log. The framework already exposes SecurityFrameworkUtils.getLoginUserId(), which reads the login user from the security context. Calling it is the obvious fix. I don't want to parse tokens or thread the ID through method parameters. I still need to check how the user ID reaches the creator column.

There is an edge case. If no one is logged in, getLoginUserId() probably returns null, and the log will carry a null user rather than a fake 1. That seems more honest. Log saving may run asynchronously. The security context has to reach that thread, so the async executor setup needs a look. The integration test should perform an update as the viewer account. It should then assert that the log row's user_id and creator match that user (2), not the admin.